The sign-in callback stub is hard to read and maintain because its transaction handler and the parcel helpers it calls have meaningless names such as OooOOo, OooO00o and OooO0O0. A reader cannot tell what each step does without digging into other classes. These members should get descriptive names that say what they do, with behaviour unchanged. The same naming cleanup is happening across the sign-in, SMS and FIDO code.

SignInCallbacksStub overrides a protected handler from zbb that switches on the transaction code. Code 101 reads a GoogleSignInAccount and then a Status, 102 reads one Status for sign-out, and 103 reads one Status for revoke access. After the reads, each case calls a helper on o0ooOOo_2 that confirms nothing is left in the parcel, then dispatches to onSignIn, onSignOut or onRevokeAccess. The only problem is naming. OooOOo, OooO00o and OooO0O0 hide that these steps are "handle the call", "read a typed object with a CREATOR" and "enforce no data available". I want to rename them to handleSignInCall, readTypedObject and enforceNoDataAvail.

Because this is an override, the name has to change in zbb and in every other subclass at the same time, or the annotation will fail the build. The helper renames on o0ooOOo_2 also reach every caller of that class, and I still need to look for those callers elsewhere. I am keeping the read order in case 101 (account first, then status) exactly as it is, as the comment warns, and I am not touching the codes or the dispatch. A test should parcel an account and a status for code 101, plus a status for codes 102 and 103, and check that the matching callback receives equal values.